The names of SharedPreferences files and keys, and the names of Intent extras, are typed as raw string literals wherever they are used. The same preferences file name appears in ApplicationInfoManager and UpdateService, and "APP_LOCAL_ROOT_PATH" and "APP_URI" are spelled out separately by every caller that starts AppActivity or SubCordovaWebviewActivity. One typo in any copy would quietly split the stored data or drop an extra without any error. Each of these names should be defined once, and every reader and writer should refer to that single definition. The stored values and the extras passed should stay exactly as they are.

Right now ApplicationInfoManager opens the preferences file by the literal "SHARE_PREFERENCE_FORE_SEA_LIFE". In saveUpdateAppInfo it writes a Gson-serialized ApplicationInfo[] under the literal "SHARE_PREFERENCE_APPLICATION_INFO_KEY", and getUpdateApplicationInfos reads it back with the same literals. UpdateService opens that file by its own copy of the name. The two launch paths in ApplicationInfoManager, SplashActivity.goActivity, and both branches in Router each put "APP_LOCAL_ROOT_PATH" into the intent, and Router also puts "APP_URI". Nothing checks that the writer and the reader agree, so a single mistyped character would send the data to a different file, or to an extra the receiving activity never reads.

I am going to pull the shared-preference names into a CoralConstants class, because they belong to no single activity. The intent extra keys will live as public constants on the activity that receives them: AppActivity.APP_LOCAL_ROOT_PATH and APP_URI, plus matching constants on SubCordovaWebviewActivity. That way the contract sits next to the getIntent() code that reads it. The alternative the code hints at is one big constants class for everything. I am not taking it, because extras are really part of each activity's interface.

The constant values have to stay byte-for-byte identical to today's literals. A different file or key name would orphan preferences already saved on devices, and an extra key the receiver doesn't read would silently break navigation. The receiving activities' getIntent() calls probably still use literals, so I need to switch those to the new constants too, or the point is lost. ApplicationInfoManager also has its own static APP_LOCAL_ROOT_PATH field, the path value itself. That field is unrelated to the extra key of the same name, and I must keep the two straight: AppActivity.APP_LOCAL_ROOT_PATH is the key, and ApplicationInfoManager.APP_LOCAL_ROOT_PATH is the value.

A test should save an ApplicationInfo[] through saveUpdateAppInfo and read it back with getUpdateApplicationInfos. It should also check that the constants hold the old string values, and that an intent built by the launch paths carries the root path under the key AppActivity reads.